Video posts in the circle feed misbehave when rows are recycled or shown as search results. A recycled row can still show the previous post's collected state. A search-result title that contains characters such as "<" or "&" gets mangled, and the red keyword highlight may not show against the black body text. When scrolling fast, a cover that loads late can still set the portrait or landscape layout and the visibility of whatever post the row now holds. Each row should show only its own post's state, title text and cover layout.

Three separate problems in the bind path share one cause: rows are reused. The collect button's click listener only flips `iv_collect`'s selected state and the `tv_collectCount` label on the view. Nothing on the item records it. So a recycled row keeps whatever the last post left there. Since the item holds no collect state to restore from, I reset both to the uncollected look, selected false and the label "收藏", at the start of each bind, before the listener is attached.

For search results, `title` and `localKeyWord` go raw into `parseSearchKwData`, and the result is parsed by `Html.fromHtml`. Any markup-like characters in user text get read as tags or entities, so I HTML-encode both before building the string. Encoding both sides keeps the keyword matchable against the encoded title. I need to confirm which `TextUtils` the bare name resolves to. `htmlEncode` belongs to the Android one, and `com.utils.TextUtils` is qualified in full elsewhere. I also need to check whether `title` can be null at this point, because `htmlEncode` probably won't accept it. The old code wrapped the spanned text in the builder and applied a black foreground colour over the whole of it. That probably sits on top of the #FE4A45 spans and hides the highlight. Setting black as the view's text colour and passing the `Spanned` straight to `setText` lets the spans win over the default colour.

The cover load goes into a `SimpleTarget`, not into a view target, so Glide never cancels it when the row rebinds. A late `onLoadFailed` or `onResourceReady` then calls `updateConstraintSet`, sets `verticalVideo` and changes visibility for a row that now shows a different post. Holding the target and clearing it on each bind would also work, but it needs per-view state anyway. Instead I store the current item on `cardview_videoview` under the `R.id.cardview_videoview` tag key and return early from both callbacks when the tag is no longer the same item by reference. A rebind of the same item leaves the guard passing, which is harmless because both loads describe the same post. A stale callback that is dropped never writes `verticalVideo` onto its old bean, but the row's own newer callback sets the layout for the current item.

Tests should cover several cases. Collect one post, scroll until its row is recycled, and check that the new post shows as uncollected. Search for a title containing "<b>" or "&amp;" and check that it displays literally with the keyword in red and the rest in black. Delay Glide loads, scroll quickly, and check that each visible card takes its own cover's ratio and becomes visible only once its own load finishes.